The playlist detail screen is wired to a layout binding whose class, fields and setter names do not match the playlist video card layout it is meant to display. It also calls a presenter method for the loan request by a name the presenter probably no longer exposes. As a result the fragment likely does not build, and the screen cannot show a playlist. Title, status, description, cover, author header, footers and armorial badges should all bind to the card layout's real views. Loan requests should go through the presenter's current API. Snackbars should still appear.

Today the fragment holds a `PlaylistDetailsPopupBinding` and reaches into it for `recyclerView`, `titleText`, `playlistNameText`, `descriptionText`, `coverImage`, `contentText`, `avatarImage`, `actionMoreButton` and `snackbarAnchor`. It also calls `bindHeader`, and `bindReactions`/`bindInteractive` on the two footers. The card layout this screen is built on generates `BasePlaylistVideoCardBinding`, whose views are named differently: `rcvListVideo`, `tvTitilePlaylist`, `tvStatusPlaylist`, `tvDes`, `imgCover`, `textName`, `imageAvatar`, `headerLayout`. Its data-binding variables are set through `setUserInfo`, `setFooterReaction` and `setFooter`. The presenter call `loanCard` has to become `postCardById` with the same arguments. The mismatch is in naming, not logic, so the fix is to retype the field and point every access at the generated names. No other code file is touched. Where `binding` is inflated, probably in `onCreateView`, still needs a look so that it produces the new type.

I keep the field type concrete and do not wrap the layout behind an adapter-like helper or cast a generic `ViewDataBinding`. Everything else in the fragment already talks directly to generated fields, so a thin indirection would only hide the mismatch. The odd spelling `tvTitilePlaylist` is what the layout generates, so I use it as is rather than rename the layout id.

Two spots have no one-to-one counterpart. The card layout has no dedicated snackbar anchor, so both `showSaveSnackbar` and `showCustomSnackbar` anchor on `binding.getRoot()`. The snackbar may then sit slightly differently, but it still shows. There is also no separate "more" button, so the action-more click moves to `headerLayout`, which makes the whole header tappable for `clickActionMore(0)`. That is a behaviour change worth checking with whoever owns the design. The armorial badges move from `armorialContainer` to the footer's `reactionContainer`. I am assuming that container is meant to hold extra child views. If it already holds reaction views, `removeAllViews` would wipe them, so that needs a check in the footer layout.

The surrounding logic stays as it is. The cover is still skipped entirely when its width is 0, and the height is still not checked. The description still assumes `playlistExt` is non-null whenever `extension` is. The loan path still sends nothing without `appPreferences`, yet still dismisses the dialog and shows the snackbar. Every footer and binding callback still reports position 0. The badge container is still cleared before badges are added, and hidden when the list is null or empty.

The recycler setup changes in two places: `setupRecyclerView` and the adapter and nested-scrolling setup in the data init. Both must use `rcvListVideo`. Otherwise the fragment does not build. The Glide avatar load targets `imageAvatar`. `setCallback` and `setPosition` on the binding itself must exist as variables in the new layout, which also deserves a quick look.

A test should inflate the fragment with a card that has a title, playlist name, description and a cover of non-zero width. It should then assert that `tvTitilePlaylist`, `tvStatusPlaylist` and `tvDes` show those strings and that `imgCover` gets a dimension ratio. A zero-width cover should leave `imgCover` unloaded. Two armorial entries should yield exactly two children in `reactionContainer` after calling init twice, and an empty list should hide it. Tapping `headerLayout` should reach `clickActionMore(0)`. Confirming a loan with preferences present should call `postCardById` with the user id and an empty string.